The review list item binding, like the other hand-written binding classes, still depends on a ClickListener from app.generated.callback, while some siblings use a different ClickListener from app.listener. Two parallel click-forwarding types make these classes inconsistent and harder to maintain. All bindings should share one click-dispatch mechanism under the app's UI package, and every click must still reach the same handler with the same id.

ReviewItemBinding2 implements ClickListener.ClickHandler and builds two View.OnClickListener fields, mCallback3 and mCallback4, as ClickListener(this, 1) and ClickListener(this, 2). Each listener forwards the click back to this binding's onClick with a numeric source id, and the binding branches on that id. The trouble is not in this one file but across the set. The same pattern is split between app.generated.callback.ClickListener and app.listener.ClickListener. ProductTileBinding7, QuantityPickerBinding, ProductCreateReviewBinding and WishListCommentBinding are all being moved to one shared type, BindingClickListener in app.ui.click, whose handler interface is ClickHandler2. I am moving this class to it too rather than keeping a local variant, so there is a single contract. I also want the old classes to be removable in the end.

Here I only swap the import, the implemented interface and the two constructor calls. Ids 1 and 2 stay exactly as they are, so the existing onClick branches keep working. I still need to check that the existing onClick override matches ClickHandler2's signature. The sibling binding overrides onClick(sourceId: Int, view: View). A test should pin down that tapping each bound view calls the handler with id 1 and id 2 respectively.